Toast calls across the app, including the bind and unbind results in ThirdPartyBinder, pass a bare 0 as the duration to ToastHelper. A reader has to remember that 0 means a short toast, and a typo would go unnoticed. The calls should state their duration by its Android name so intent is clear, and behaviour should not change.

In ThirdPartyBinder, the bind success toast "绑定成功" and the unbind success toast "解除绑定成功" pass a literal 0 as the duration to ToastHelper.show. So do the server msg toasts in the failure branches. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps runtime behaviour the same and makes each call say what it means. The showToast guard stays as it is. The bind success toast and the bind failure msg toast still appear only when showToast is false.

The bare 0 also appears in PersonDetailActivity and FeedbackActivity, so I'm replacing it there too, with an android.widget.Toast import added where it is missing. I still need to check that ThirdPartyBinder already imports Toast. If it doesn't, the import goes in as well. A test only has to confirm that the same toasts show in the same branches with a short duration.